The slot-editing screen misbehaves in several ways. Tapping a day's add button before the existing slots have loaded can crash the screen. Saving sends each day's slots twice, because edited rows are added on top of the loaded ones instead of replacing them. Tuesday's start times are saved with Thursday's values. A day with a half-filled row (a from time but no to time) is saved silently with that row dropped. Each day should save exactly the rows the user sees, with the right times. Saving should be blocked with a clear message until every row has both times.

In the click handler, each day's add button (ivAddAvail, ivAddAvailTuesday and the rest) checks only that `from == "add"`. It then scrolls and grows the counter, Constant.UpdateOne through UpdateSeven. The comment says these buttons rely on the adapters created in onAccept. Nothing stops a tap that arrives before onAccept has run. In that case adapterState, adapterThusday and the other day adapters are still null, and the tap probably fails when it reaches them. I will keep the `from` check and also require that day's adapter to be non-null. An early tap then does nothing instead of failing.

The save path has two passes per day that build listGet, listGetTwo and the rest from the from/to lists and the id lists. The first pass runs `i` from 0 to the counter inclusive and relies on the catch to absorb the out-of-range last index. The second pass builds the JSON arrays with `j < UpdateOne` and similar bounds. Both passes call add. That means every save appends another copy of every row to lists that probably already hold the loaded slots, and the request carries duplicates. Writing each row back at its index with set fixes this: row i replaces entry i instead of piling up. The catch comment should then say rows are written back, not appended.

There is one consequence of set that I want to confirm. set only works if the list already has an entry at that index. So I need to check whether listGet and its siblings are kept as long as the from/to lists when a new row is added. If they are not, set on a new row's index throws. In the first pass the catch would hide that. In the second pass, which has no visible try, it would not.

While reading the Tuesday pass I noticed it builds Day2SlotBean from frromListThruday[i] and toListTuesday[i]. Tuesday's start times come from Thursday's list. The second pass already uses frromListTuesday correctly, so the first pass should use frromListTuesday as well.

Incomplete rows are the last problem. Right now the catch quietly skips any index where one of the lists is short, so a half-picked row disappears without warning. Before building anything, I will check that each day's counter equals the sizes of both its from list and its to list. If any day fails, the save stops and shows R.string.please_select_from_to. I will put this check in a small private helper that takes the counter and the two lists, because one condition repeated seven times would be unreadable. The helper goes after the existing field checks for minutes and hours before, so those messages still come first. I need to confirm that Utility.showToast exists next to Utility.toast, and that the string resource is already defined.

Tests should cover four things. First, tapping an add button before onAccept does nothing and does not crash. Second, saving an unchanged loaded schedule sends each slot once, not twice. Third, Tuesday slots carry Tuesday's from times. Fourth, a day with a from time but no to time blocks the save with the new message and sends no request. A fully filled day should still save normally. It is also worth adding a case where a new row is added to a day that already has loaded slots, to check the set concern above.